The two chat screens, the one-to-one chat in ChatOneActivity and the group chat in its sibling activity, use method names that mislead readers. The method that sets up the NetEase account and enters an audio/video room is named as if it were voice chat, yet it runs only for "video" requests. The gallery and camera photo senders are named as if they fetched or committed photos rather than sending them. The page-dot method uses snake case. I want these renamed to say what they do, the same way on both screens, with no change in behaviour.

In ChatOneActivity, onPageSelected in the emoji pager sets current to arg0 - 1 and calls draw_Point, which marks the selected dot and skips dot 0 because it belongs to the hidden spacer page. After the chat-request call returns, the result is toasted, and Voicechat runs only when resultstate is 0 and type equals "video". Voicechat builds a form with the code wapApiChatRoomController_createNeteaseCloudAccount. In the upload callback, mUploadMode picks the next step: 0 calls getPhoto(mId), 1 calls commit_photo(mId, path), 3 calls sendVoice, and 2 goes down another branch. commit_photo sets phototag to 2 and shows a dialog. getPhoto sets phototag to 1 and builds a ChatMessage from mImagePath and bmp.

None of this is broken, but the names work against anyone reading the code. Voicechat suggests a voice call, though it only runs for video. getPhoto builds and sends a message and retrieves nothing, and commit_photo is the camera counterpart of the same action. draw_Point breaks the camelCase used by its neighbours, such as sendVoice. I plan to rename them to drawPoint, startVideoChat, sendGalleryPhoto and sendCameraPhoto. The comment in getPhoto that explains how phototag controls whether send() deletes mFile2 names both methods, so I will rewrite it with the new names and keep its meaning.

I could merge the two photo senders into one method with a source flag, since they look alike. They differ, though: only the camera path shows the dialog, and they set different phototag values that send() depends on. Merging them would change behaviour in a cleanup that is meant to change none. Adding comments and keeping the old names would leave the call sites just as misleading. A plain rename is the smallest honest fix.

The same four methods exist with the same old names in ChatActivity, so I will rename them there as well and keep the two screens consistent. drawPoint and sendGalleryPhoto are public, so other code might call them by their old names, whether another class, a layout onClick attribute or something reflective. That needs a search across the project before I finish. The private ones only need their call sites in this file updated: the request callback and the upload dispatch.

A test should confirm that behaviour stays the same. The correct dot is highlighted and dot 0 stays hidden. The video setup runs only on resultstate 0 with type "video". Upload mode 0 goes to the gallery sender with phototag 1. Mode 1 goes to the camera sender with phototag 2 and shows the dialog. Modes 2 and 3 still reach their own branches. A clean build of both activities will catch any call site I missed.